On the login screen, the username field needs a tap-to-clear control at its right edge. Tapping it should empty the username and also empty the password. Keeping a password typed for one account while switching to a different phone number is confusing and risks sending the wrong credentials.

The login activity has a username and a password EditText, but the username field has no clear affordance. I plan to give the username field a clear icon as a right compound drawable and detect a touch inside the drawable's bounds at the right edge, past the padding. A separate button next to the field would change the layout more. The touch handling should act on ACTION_UP, so a down followed by an up near the right edge clears the field. When it clears the username, it also clears the password, which makes sense because the password belongs to the account being replaced. The icon should probably show only while the field has focus and text, so it doesn't react when empty. That needs a focus listener and a text watcher, and probably a drawable resource.

The test types a password, focuses the username, and sets a phone number. It then dispatches ACTION_DOWN and ACTION_UP at width minus right padding minus one, near the top. Afterwards it asserts that both fields are empty strings. The touch check must therefore accept points just inside the padding boundary, since that is where the test taps.